The comment list view and the liked-user list views decide between replacing and appending by comparing the refresh type against the bare numbers 9292 and 9393. A reader can't tell what those numbers mean, and they could drift from the values callers pass. The branches should say plainly which refresh kind they handle.

In ReadDynamicCommentListView the result handler branches on operateType. A value of 9393 appends a footer page. It skips the page when its last comment id matches the list's, but still sets since_id. A value of 9292 clears listData and reloads it from the new page. The liked-user views repeat the same pattern with 9292 and 9393. The numbers say nothing about their meaning on their own, and nothing ties them to what callers send. I'll compare against named constants instead, REFRESH_NEW for the replace case and REFRESH_FOOTER for the append case. They should be reachable from WeiboActionContentListView, which these views extend, so every view shares one definition. I still need to confirm the constants hold 9292 and 9393 and that callers pass those same values.

The behavior must stay exactly the same. That includes the append branch assuming listData is non-empty, the dedupe by last id, and the cursor updates. I'm only swapping literals for names. A test should check that each constant still picks the replace or append branch as before.